The memory share screen no longer compiles against the updated share-item model and image component. The share item's icon property has been renamed, and the image loader call no longer takes a crossfade argument. The screen needs to build and display the share targets and cover image as before.

MemoryShareScreen passes item.iconResId to MemoryShareItem for each entry in items.value. ShareCoverContent builds an image component with data, placeholder, and crossfade = true. Both refer to names that have changed elsewhere in the project. The item type now exposes the icon as iconResID, and the image composable probably no longer has a crossfade parameter. I'll use the new property name and drop the crossfade argument. I won't add aliases or restore the old parameter, because the other files are being changed together and the screen should follow their new shape.

I also need to check that nothing else in this file still uses iconResId or passes crossfade to that image component. Dropping crossfade may mean the cover no longer fades in, unless the component now does that by default. That is worth a look. The click handler that resets isSaveToAlbum stays as it is. A compile check is the main thing to confirm, plus a quick visual check that the share icons and cover placeholder still render.